Several identifiers in the game code are misspelled. The screen-height constant is spelled SCREEN_HEIHGT, the knife setter is setKnite, and a level-grid field is item_veritcal. These typos make the code harder to read and to search. Rename them to the correct spellings everywhere they are used, without changing any behaviour.

AbstractScreen builds its Stage on a FitViewport sized from Configurations.SCREEN_WIDTH and Configurations.SCREEN_HEIHGT. The class Javadoc repeats the same misspelling. The constant itself is being renamed to SCREEN_HEIGHT in Configurations, with its value of 1920 kept. So this constructor must switch to the new name, or it will no longer compile. I'll fix the Javadoc while I'm here.

I'm renaming outright rather than keeping a deprecated alias. The identifiers are internal, and all the callers are in the project. The same cleanup covers Settings.setKnite, which becomes setKnife, along with its callers in SettingsTest and KnifeSelectionGroup, where I'll also drop a stray double semicolon. It also covers item_veritcal in LevelSelectionGroup. I should search the whole project for any remaining uses of the old names, since anything left over will fail to build. No logic changes, so the existing tests just need to compile against the new names and keep passing with the same assertions.